The onboarding category and favourites steps load their tiles from the BFF but do not list them for people to tap and pick. Both steps should show the returned tiles, treat the onboarding sections as shelf sections, and keep tests matching that shape.

Right now DataManagerImplTest fetches the favourites with fetchCategoriesObservable for ONBOARDING_CATEGORY_FAVORITES. It then asserts that getOnboardingBrandCategory() is a GridSection and that getGridData().getItems() is not empty. The favourites binding I am adding binds its RecyclerView to viewModel.favorites.onboardingSectionData.onboardingBrandCategory.data.items, and that path goes through ShelfSection's getData(). So the onboarding sections need to come back as ShelfSection. That probably means the mock page data and the section parsing change too, and I still need to check both.

In this test I swap the instanceof check and the cast to ShelfSection and read items through getData(). I also drop the GridSection import, which nothing uses any more. OnboardingInteractorTest gets the same change for the categories section, and it still checks that the first item is a CategoryItem. The test should pin down that the favourites section is a ShelfSection and has at least one item. The activity test covers the listing itself: the adapter count matches the shelf's item count, and tapping the first tile selects exactly that category's machine name.